When the budget store can't be opened or read, the countdown expense MIDlet starts silently as if nothing was stored, and a later save failure on Exit goes unnoticed. The user should be told when the stored budget wasn't loaded or couldn't be saved, and Exit should still close the app when loading failed.

Today startMIDlet just switches to the main screen. saveData relies on loadData having set storedData. If that never happens, the user sees an empty budget with no warning. Exit calls destroyApp(true) and then notifyDestroyed, so a failed save is lost without a word. I want startMIDlet to put up a "Budget not loaded" error alert before the main screen when storedData is null. saveData should then write nothing, so the unread data isn't overwritten, and it should report success or failure. exitMIDlet calls destroyApp(false), so a real write failure can throw MIDletStateChangeException. In that case the MIDlet stays open and shows "Budget not saved". Unconditional destruction still ends the MIDlet whatever the save result.

The edge case is the unloaded store itself. Exit must not get stuck there, which is why saveData treats "nothing to write" as success. For the test, I reuse the headless setup. I delete the suite-null record store folder and put a plain file in its place so the store cannot open. Then I restart, wait for the "Budget not loaded" alert, fire the Exit command, and assert that the current MIDlet is no longer a CountdownExpenseMIDlet.